The listener classes used by the rating screen have generic names like StarClickListener and StarAnimationListener. Nothing in the names ties them to the rating screen, and they could easily be confused with other star or animation helpers. The names should say which screen each belongs to and which callback role it fills, so the code is easier to navigate and maintain.

In MiRatingActivity, each star view gets a click listener built from the activity and a copied loop index. That copy means every listener keeps its own fixed position. A ValueAnimator runs from 0 to 190 over 3000 ms, repeats forever, and reports through an update listener built from the activity. The two listener types, StarClickListener and StarAnimationListener, are named too generically. I want them renamed to RatingStarClickListener and RatingAnimatorUpdateListener. The new names tie them to the rating screen and say they are a click listener and an animator update listener.

This is a pure rename. The constructor arguments stay the same: the activity plus the position for clicks, and the activity for the animator. Behaviour does not change. The class declarations probably live in separate files, so those files and any other places that reference the old names need updating too. I still need to check whether anything else uses them. The animator setup stays as it is, including the comment that says it must be cancelled in onDestroy. A test should confirm that tapping each star still passes the correct index and that the animation still updates.